The encoder and source dialogs set their component fonts as Segoe UI at size 11, but the style argument is passed as a bare 0. A reader has to remember that 0 means plain in the AWT font style field, and the same magic number repeats across every label, spinner, combo box and button in these forms. I want the style spelled out by name in every dialog, not only the Matrox encoder one, so the intent is obvious and consistent. Nothing visible should change: same face, same size, same plain style, same layout and behaviour.

Every labelled control in the Matrox encoder dialog gets its font from a call of the form new java.awt.Font("Segoe UI", 0, 11). That covers boardNumLabel, boardNumValue, bitrateLabel, bitrateValue, outputFormatLabel, outputFormatValue and metadataButton. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the code already asks for plain text, but it does so with an unexplained literal that someone skimming the form code has to look up or take on trust.

The need is not a bug. It is readability and consistency. The same literal appears in the AAC encoder, NVIDIA encoder and Matrox source dialogs, and probably in further dialogs with the same layout. If someone later wants bold headings, or copies one of these calls, a named constant makes the choice explicit. It also lines up with BOLD and ITALIC, which a bare 0 does not.

I am swapping the literal for java.awt.Font.PLAIN in place, fully qualified. That matches how the rest of this initialisation code refers to AWT types: java.awt.GridBagConstraints, java.awt.Insets and java.awt.Font itself all appear qualified, with no imports relied on. One alternative is a shared font field or helper on ComponentDialog so each dialog stops building its own Font. It would remove the repetition, but it is a larger refactor and it changes the shape of form-style code that may be regenerated by a designer. The NOI18N markers suggest that, and a regenerated form would likely bring the literals back or clash with the helper. Keeping one Font construction per component, with only the style argument changed, leaves the structure alone. It also keeps each line readable on its own.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the bytecode is effectively the same and the rendered font is identical. The face string "Segoe UI", the size 11, the trailing comments and everything around the calls stay as they are. That includes the spinner models, the initial values, the listener wiring and the GridBagConstraints. I must not touch the existing comments about values being set before listeners are attached. I also need the same edit in every dialog that uses the pattern, so the codebase does not end up half converted. That means the AAC, NVIDIA and Matrox source dialogs as well, and any others using the "Segoe UI", 0, 11 form. A project-wide search for that exact form should confirm none are missed.

One thing still needs a look. If these forms are maintained through a GUI designer with companion form files, the designer may hold its own font property. In that case the change should be made or checked there too, so a regenerate does not quietly put 0 back.

Testing has little to pin down beyond compilation. Constructing the dialog and checking that each affected component's getFont() returns the Segoe UI family name with style PLAIN and size 11 would guard against a slip, such as a typo in the constant name or a wrong size. It would also catch an accidental BOLD. Opening each dialog once to see that nothing shifts visually is a reasonable manual check.